Composable lambdas currently assume the composer argument passed to invoke is always an E0.p_2 and cast it directly. When a differently typed composer reaches them, they fail with a class cast error. Each lambda should accept the composer it is given and still render correctly.

Right now every z5.e_2 content lambda, including ContentLambda2, starts its invoke or switch branch with a raw cast of the untyped composer object to E0.p_2. In ContentLambda2, after that cast each branch checks the changed flags against 0xb, calls G(), and either skips through U() or builds content. The cast is the weak spot. Any caller that hands in a composer that is not literally an E0.p_2 gets a ClassCastException before anything renders. Because the same cast is repeated across dozens of lambdas, fixing one call site at a time is unworkable.

I'll route every conversion through one static E0.p_2.wrap(Object). It probably returns the object unchanged when it already is a p_2 and adapts it otherwise. Then the fallback logic lives in one place instead of a cast in each branch. In ContentLambda2 all three branches change: the count label, the camera selector row and the default loading or activity branch. The skip check and U() must behave exactly as they do today, so wrap has to hand back something whose G() and U() act like the real composer's. Tests should pin down two things. Passing an existing p_2 must give the same instance back. Passing another composer type must render without throwing.